The replay overlay supplier builds its Compose content through a separate builder class, even though the overlay content class already holds the layout and picks it by kind. I want the supplier to hand that content class to ComposeBuilder directly, so one class owns the overlay rendering.

Right now `ReplayNodeSupplier.invoke` switches on `mode`. Mode 0 wraps a `ReplayOverlayBuilder` with variant 0, and every other mode, negatives included, wraps one with variant 1. In both cases the builder gets `owner` and `scale`. `ReplayOverlayContent` already keeps `kind`, `viewModel` and `scale` and dispatches on `kind` in its composable `invoke`. The problem is that it is not typed as a composable function, so it cannot be passed to `ComposeBuilder`. I make it implement `@Composable (ComposeContext) -> ComposeResult` and turn its `invoke` into an override, so the supplier can construct it directly. That is simpler than keeping two classes that duplicate the kind dispatch.

The mode mapping stays as it is. Only 0 maps to kind 0, and the content's `when` sends everything else to the background layout. I still need to check that the content constructor takes owner, scale and kind in that order, and whether `ReplayOverlayBuilder` has other users before I drop it. Tests should pin down three things: mode 0 renders the kind 0 layout, modes 1 and -1 render the background layout, and the scale passes through.